Every scene test class repeats the same field plus @Before/@After pair, calling SceneRun.start() and run.stop(), just to bring the fake scene server up and down. I'd like each test class to declare that lifecycle once, so it can't be forgotten or done wrong and the boilerplate disappears.

Today SceneCommentFragmentTest, like UserDetailInfoActivityTest, HotListFragmentTest, SceneLikeTest and the other scene tests, keeps a private SceneRun field. setUp() assigns it from SceneRun.start() and tearDown() calls run.stop(). Every class copies this by hand. If a new test leaves out the teardown, the run is never stopped and probably leaks into the next test. A JUnit rule fits better than a shared base class, because these tests already differ in their @Config setup, and a rule composes with them. So SceneRun becomes something a test declares as a public final @Rule field, built with new SceneRun(), and it starts before and stops after each test, even when the test fails. Making that happen means SceneRun itself has to implement a rule, probably as an ExternalResource, and that needs a look.

Once the field is a rule, the After/Before imports can go. In this file the ViewGroup import is unused, so I'm dropping it while I'm here. UserHomeFragmentTest also sets up an Application in setUp, so that one needs a closer look. The tests that already exist should still pass unchanged. They show that the server is running during each test, but not that stop still happens afterwards.